When a user leaves the notifications list, a notification's detail, the notification settings screen or account info, the screen that was left keeps ad work queued, so ads keep being scheduled for views nobody sees. Each of these screens should stop queueing ads once it is no longer shown, including after going back. Separately, after a type is toggled on the notification settings screen, the server's reply can list disabled types too. The screen must still show only the enabled types, with their preferences, rather than growing extra rows from that reply.

Each of these screens probably schedules ad loading or refreshing when it comes up, and nothing cancels that work when the user opens a detail or presses back. So the list fragment still has ads pending while the detail is on top, and the detail and settings fragments keep theirs after they are popped. The right place to stop it is where the screen stops being visible, not only where it is destroyed. The list is merely covered when the detail opens, and it must not keep loading ads underneath. When the user comes back, it should resume its own ad loading rather than inherit stale callbacks. Going through the ad pipeline one screen at a time would be piecemeal. It is cleaner to tie the cancelling to the shared fragment lifecycle, so the notifications screens and account info all behave alike.

On the settings screen, the toggle handler probably rebuilds its rows from whatever the notificationPrefs reply carries under "types". When that reply includes disabled types as well, the list grows. The screen should keep filtering to enabled types after every toggle, exactly as on first load, and update only each row's checked state.

For tests, I take the currently shown fragment before each navigation and assert that it has no ads queued after leaving. I check the list after opening a detail and again after leaving for MainScreen, the detail after going back, settings after back, and account info after back through the dispatcher. Getting the shown fragment and checking its queue probably needs small helpers in the MainTest base, which I still have to look at. For the settings case, I wrap the fake notificationPrefs handler so that any reply with "types" gets the full notificationTypes list. The existing assertions on the switch states and on the posted prefs then show that the screen still has five switches and keeps its state after the fuller reply.